The turntable JS bridge class has misspelled, capitalised method names: OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. They are hard to read and search for, and they break Kotlin naming conventions. They should be spelled correctly in lowerCamelCase, while the JS-facing method strings keep working unchanged.

TurntableJsBridge exposes three handlers. One opens the gift panel through HostCores.GiftPanel. One closes the turntable through IMPTurntableCore. One reports isDialRunning() back through the callback. Their names are truncated or misspelled and start with an uppercase letter. This sits in a wider cleanup of typos in the Meipai module: dimissalAdmin, requeseShareInfo and mGiftReceiveInLiveDailog are getting the same treatment elsewhere. I'll rename them to openMPGiftComponent, closeMPTurntableComponent and isDialRunning. Signatures and bodies stay as they are.

The binder class ui$$Binder calls these methods by name, so its three call sites must be renamed with them. The JS method strings it matches on stay as they are, for example "closeDial" and "isDialRunning", so the web side needs no change. Since it's a pure rename, the other callers probably need a project-wide search, including any reflection or annotation-generated code. A test should dispatch each bound method string through the binder and check that the matching bridge method runs and the callback fires.